Saving a meal arrears payment whose _id already exists in meal_arrears_payments currently fails, and nothing from that call is kept. Re-saving a known payment should instead overwrite the stored row, as the MealArrearsPaymentsDao declares, so refreshed payment data can be written back without errors.

In MealArrearsPaymentsDao_Impl, createQuery builds the insert statement as INSERT OR ABORT into meal_arrears_payments. nullif(?, 0) turns an _id of 0 into NULL so the database picks a new key, and any other _id is written as given. When that given _id clashes with an existing row, OR ABORT makes the statement fail and the call's work is discarded. The DAO declares replace semantics, so the generated query has drifted from that declaration. The fix is to switch the conflict clause to OR REPLACE and update the comment to match. The column list and the nullif handling stay as they are, so inserts with an _id of 0 still get a fresh key.

A test should insert a payment, insert another with the same nonzero _id but a changed field such as amount, and check that the call succeeds, that one row remains, and that it holds the new values. A second case with an _id of 0 should still add a row. OR REPLACE deletes and reinserts the clashing row, and it also acts on other unique constraints such as one on remote_id, if there is one. I still need to check whether any code relied on the abort.